On a phone, opening the parenting hub crashes when the tidbits variant is not set in the parentingHubV3 config. The hugs section's view binding is read but never created in that case. The hub should open normally without the tidbits variant, and the hugs ("You're doing great", "A hug for month 2 (1)") should still show. A regression test should guard this.

The test helper `start` always writes `"tidbitsVariant": "VARIANT_A"` into the parentingHubV3 config. Because of that, no test covers a member whose tidbits variant is empty, and that is the path where the hub crashes on a phone. The likely cause is that the hugs fragment's binding only gets inflated on the tidbits path but is read on every path. I'll look at the production binding setup in ParentingHugsFragment separately. The change here only covers the test side: it makes the variant configurable so the failing configuration can be reproduced.

I'll add a `tidbits` parameter to `start`, defaulting to "VARIANT_A". Every existing call then keeps the same JSON, and I don't need a separate helper. The new test calls `start(tidbits = "")`, opens the hub at `ParentingDestination.Home`, and waits until a ParentingHugsFragment is present and the screen contains both hug strings. It then checks the texts inside that fragment's own `requireView()`, not just the whole screen. That pins down that the hugs render within their own view and that the view actually exists, instead of only confirming that the strings appear somewhere on screen.